The base screen class still builds against helpers and wrapper types that the project is dropping: an in-house lazy holder, an in-house coroutine-scope type and factory, a GL utility class for disposing sets and posting to the main thread, and a navigation package at its old location. Other classes that extend it or share its fields are moving to the standard Kotlin and kotlinx.coroutines types, so this class no longer fits with them. Move it onto the same types and the current helper and package locations. Lazy creation, disposal order and navigation behaviour must stay as they are.

Right now AdvancedScreen keeps its background viewport, shape stage, screen viewport, the stage it returns from getStage (stored under the odd name stageViewport) and its BatchDrawer renderer in d6.g_2 holders. Each holder is built from a Function0 factory and read with getValue(). The resources field is a b7.e_2 made by d0_2.a(n0_2.a). disposeScreen logs the class name through v6.i_2.q, and it clears the disposables set through GlUtil.disposeAll. When the screen stack is empty, the pop path posts its g0.e_2 runnable with GlUtil.postOnMainThread. Navigator comes from app.navigation.

The sibling classes are switching at the same time. ManagedStage now declares resources as kotlinx.coroutines.CoroutineScope built on Dispatchers.getDefault(), and it disposes through e5.b_2.d. ToggleScreen reads an AdvancedScreen and uses kotlin.Lazy for its items. LoadingScreen subclasses AdvancedScreen and already posts via e5.b_2.h. MainActivityCallbacks maps n0_2.a onto Dispatchers.getDefault(). If this class keeps the old types, the hierarchy mixes two scope types and two lazy types, and it still depends on GlUtil and the old Navigator package. Both of those are probably going away, so this file has to follow.

The factory lambdas already extend Lambda and implement Function0, so I can pass them unchanged to kotlin.LazyKt.lazy. The default mode is synchronized. I don't need to know how d6.g_2 handled threading, because these values are created on first access and synchronized creation is never weaker. The alternative would be to resolve the values eagerly in the constructor. I am not taking it, because getStage's factory reads the screen's width and height and the renderer factory probably needs a GL context. Creation has to stay deferred. Declaring the fields as kotlin.Lazy also keeps every getValue() call site and cast in this file as it is.

For resources I use CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()). That matches ManagedStage and the n0_2.a-to-Default mapping in MainActivityCallbacks, so the screen's coroutines keep the same dispatcher. The dispose and post helpers move to e5.b_2.d and e5.b_2.h, which are the same calls the other files now use in place of GlUtil. Their exact semantics still need a quick look to confirm that they dispose every element and post to the render thread. The Navigator import moves to the navigation package. Any other reference to the old package in this file needs checking too.

The log line is the one real behaviour change. I am replacing v6.i_2.q(getClass().getName()) with getClass().getSimpleName(). That helper probably trims the package prefix, but for a nested class the simple name drops the outer class, and for an anonymous subclass it is empty. That only changes the text of a diagnostic log line, and the screens I know of are named top-level classes. The disposal order stays as it is: shape stage, stage and renderer, then disposables, then the multiplexer is cleared, then resources, which the doc comment says is null afterwards. I also update the class comment so it says kotlin.Lazy and no longer names the old holder.

A test should check these things. Constructing a screen must not run any of the factories. Calling getValue twice on each lazy must return the same instance. The shape stage must receive the background viewport. After disposeScreen, every disposable has been disposed, the input multiplexer's list is empty, and resources is null. A pop with an empty screen stack should post its runnable through the main-thread helper and not touch the stage. A LoadingScreen smoke test would cover the subclass path through the new resources type.